Single-input form sections saved through the insert path come back wrong. Their title, required flag and sort order do not match what was stored, while sections written through the update path read back correctly. Inserted sections should round-trip exactly so forms render and order as intended.

Today `SingleInputSectionInsertAdapter.bind` puts `entity.nextSectionInputId` in column 2, `entity.submitForm` in column 3 as a nullable 1/0, and `entity.id` in column 5. The update adapter and the conversation DAO's reader treat those columns as title, required and sortOrder. So the insert path is the odd one out: a freshly inserted section reads back with a next-section id as its title, submitForm as required, and its id as its sort order. I could instead realign the update adapter and reader to the insert layout. But two consumers already agree, and the table is probably read in more places than it is written, so I am fixing the inserter.

I'll bind `title` in column 2, with null staying NULL, and `required` in column 3. The three-state handling stays: null, true as 1, false as 0. Column 5 becomes `sortOrder`. Column 1 stays the parent entry id, and column 4 stays the "SingleInputSection" type string. A test should insert sections with null and non-null title, null/true/false required, and distinct sort orders, then read them back through the conversation DAO. It should also check that an insert followed by an update of the same fields leaves the row consistent.